Every Robolectric test class in the app's test suite copies the same two hooks: one before each test that resets to a fresh process, and one after each test that stops the fake backend server. The copies can drift, and a new test class that forgets them leaks backend or process state into later tests. Test classes should get this per-test reset and backend shutdown from one shared place. The screens test's drawer-update case should also keep to the offline "not connected" behaviour and stop re-checking the full online update.

Today ScreensTest has its own setUp that calls App.freshProcess() and its own stopBackend that calls BackendServer.stop(). BrowsingTest, SplashScreenTest and BackendJobsTest have the same pair. SoundPlaybackTest folds freshProcess into its launchWithContent @Before and keeps a separate @After for the backend. The pattern is identical everywhere, so I want App, which the tests already use as a static helper, to carry it once. Each of these classes then extends App, and its own freshProcess call and its @After go away.

For that to work, App needs a public no-argument constructor and its own @Before and @After methods that call freshProcess and BackendServer.stop. That part is in App itself and still needs writing there. The main edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That is why SoundPlaybackTest can simply drop its freshProcess call. Its media-player shadows, updateContent and launch then run on an already fresh process, just as before. The method names in App must not match subclass method names such as setUp or launchWithContent. If they did, the subclass method would override the hook and it would silently not run. I also have to check that App's static helpers, such as launch, drawer and runStartedServices, still work when they are called from an instance.

In the drawer-update test I keep only the offline half. It clears the active network, opens drawer item 4, and asserts three things: the progress overlay is GONE, the snackbar shows not_connected, and no BackgroundUpdate service was started. The second half does more. It restores the saved NetworkInfo, grants the storage and phone-state permissions, reruns the update against the backend, waits for the overlay to hide, checks the "updateed" snackbar and checks that nothing else was started. That is a full end-to-end update inside a screen test. Once it goes, the online NetworkInfo snapshot and assertNull are no longer needed. Whether the successful update is asserted elsewhere, probably through App.updateContent in other tests, is something I still need to confirm.

The tests should pin down three things. First, each test in every subclass still starts from a fresh process. Second, the backend is stopped after every test, including failing ones, since @After still runs on failure. Third, SoundPlaybackTest's own setup still sees content after the inherited reset. Running the whole suite together, not class by class, is what would expose leaked backend state.